When a TitleBar uses wrap_content or match_parent and fitStatusBar() is called, the bar ends up taller than intended, with an extra status-bar-height gap. A 48px bar under a 24px status bar should come out at 72px, not taller.

fitStatusBar() raises the top padding by the status bar height and then fixes the layout height. A fixed height simply gets statusBarHeight added, and that branch is correct. For wrap or match, the view is measured with ViewUtils.measureSize(this), and statusBarHeight is added to the measured height. As I read the method, the padding is already raised when the measurement runs, so the measured height already includes the status bar. Adding it again counts it twice, and the bar grows by an extra status bar height.

The fix is to use size[1] as it is in the measured branch, and to keep the padding change before the measurement, since the measurement depends on it. Measuring before raising the padding would also work, but that splits the padding logic. The doc comment needs to explain that the measured value already includes the status bar. Calling the method twice still adds the status bar height twice, and I keep that note in the comment. A test should check that a wrap_content bar whose content measures 48px, under a 24px status bar, ends at 72px, and that the fixed-height case is unchanged.